When a saved area or distance is created, edited or deleted, the map that opened the save screen never learns what happened. A save returns a bare result with no data, and a delete returns no result at all. The map therefore cannot tell a new item from an edited one and cannot remove a deleted one. The save screen should report each outcome with a distinct result and the affected shape's data, so the map can update itself.

Right now the saveResult observer in SaveAreaOrDistanceActivity sets result code 100 on an empty Intent and finishes whenever the value is true. The deleteResult observer finishes without setting any result. The caller therefore gets no way to tell a new shape from an edited one, gets no shape data back, and gets nothing at all after a delete. The intended protocol is 8193 for a new shape and 8194 for an edited one, both carrying "lineOrAreaData", and 4098 after a delete.

I'll send both outcomes through a SaveAreaResultCallback constructed with the activity and a case index: 2 for save, 3 for delete. This follows the existing index-dispatched SaveAreaClickListener and matches what the location screen is getting with SaveLocationCallback. Keeping the logic in one listeners class avoids duplicating the intent-building in two lambdas. It also lets the callback see isEditMode and savedPoint when it picks 8193 or 8194. I still need to check that the callback keeps the old behaviour of acting only on true. The lambdas pass the raw value through, so a false value must not finish the screen. The callback has to be written, or adjusted, to cover these cases, and the comment on the delete button's listener should describe the new 4098 result.

The map side that reads these codes still needs a look, since anything still matching 100 breaks. Tests should cover four cases: a new save returns 8193 with "lineOrAreaData", an edit returns 8194, a delete returns 4098, and a false emission neither sets a result nor finishes.